When a search runs out of pages (a 404 after results already exist), the handler redisplays the accumulated results unfiltered. Non-audio items then show up in a list that should only contain audio. Paging should end with the audio-only results kept on screen.

In both error paths of SearchResultsHandler, a 404 with a non-empty owner.results currently calls owner.view.showResults(owner.results, false). That passes the raw accumulated list straight to the view. Anything that is not audio gets shown at the end of paging, even if the normal display path probably filters it out. Every other error, and a 404 on the first page, goes to resetViews, and that stays as it is.

I plan to filter at the call site with it.isAudio() and wrap the result in a new ArrayList. Wrapping matches the list type showResults probably expects, and it leaves owner.results itself unchanged, so later logic still sees the full set. Filtering owner.results in place would change state other code may rely on.

One edge case: all cached results could be non-audio. The view would then get an empty list rather than a reset. I should check whether that is acceptable.

A test should feed mixed results, trigger a 404 on a later page in both handlers, and check that only audio items reach showResults.